When a list process exports its table to HTML, each table row should appear once in the output file. The test now checks that a row value such as "Allemand" occurs exactly once in both the RTF and the HTML exports. Duplicated rows make the exported list wrong for users. PDF output must stay as it is.

In FWIAbstractDocumentList the writer is picked from getFileType(). HTML gets HtmlWriter.getInstance, RTF gets RtfPTableWriter.getInstance, and any other value falls back to the PDF writer. The RTF branch already goes through a dedicated PdfPTable-aware writer. The HTML branch uses the stock HtmlWriter, which probably does not handle PdfPTable content the way this process emits it, so rows can end up written twice. The fix that fits the existing pattern is an HTML counterpart, HtmlPTableWriter, with the same getInstance(document, outputStream) shape. I swap the import and the HTML branch to use it and leave the RTF and PDF branches alone. Patching the process to skip rows per format would scatter format logic, so I rule that out.

HtmlPTableWriter itself still has to be written elsewhere. The test should print the HTML file and assert that "Allemand" occurs exactly once. It should tighten the RTF check the same way, so any doubling shows up in either format.